The research lab screen hard-codes its layout and protocol numbers. It uses 300 for the width and 150 for the slot row. The core slot sits at x 8 and the cost slots start at x 34. There are six cost slots, 2000 is the base for the "start research" button id, and the status values are the bare numbers 1, 2 and 3. The menu and block entity have to agree on all of these. If someone moves a slot or renumbers a status on the server side, the screen quietly draws or reacts in the wrong place. The screen should instead follow whatever the menu and block entity define, so the two cannot drift apart. Other machine screens are being brought in line the same way.

At present ResearchLabScreen draws its frame, slots and bars from literal numbers. The constructor passes 300 as the width. The core accent slot and its ghost item go at x + 8, y + 150. A loop of 6 draws the cost slots at x + 34 + i * 18. The energy and flow bars hang off y + 150. The "items" label sits at 34, 150 − 9, and the hover checks for the bar and the core hint repeat 150 and 8. The start button sends 2000 + selected. The flow bar's "running" flag and the status switch compare getStatus() against 1, 2 and 3.

None of these numbers belong to the screen. Slot coordinates are set when ResearchLabMenu adds its slots. The button id offset is decoded by the menu's clickMenuButton. The status codes are produced by ResearchLabBlockEntity. Because the screen copies them instead of reading them, the two sides only line up by coincidence. The comment "2000+index = start this research" is the only thing tying the button to the server handling.

My plan is to make the menu and block entity the single source of truth and have the screen refer to them. ResearchLabMenu gets WIDTH, CORE_X, COST_X, SLOTS_Y and BUTTON_START. ResearchLabBlockEntity gets SLOTS, STATUS_WORKING, STATUS_NO_ENERGY and STATUS_OFF. The constants have to be compile-time int constants, public static final with constant initialisers, because the switch uses them as case labels. A static final computed at runtime would break compilation.

I could instead keep private constants inside the screen. That would tidy the code without fixing anything, because the server side would still carry its own copies. Moving the values to the classes that actually use them on both sides is the point. The same treatment applies to MatterScreen, AcceleratorScreen and PlasmaAlchemistScreen, which use MatterMenu, CoreMachineMenu, PlasmaAlchemistMenu and the matching block entity status constants. The screen's own pure-layout values stay local, such as BAR_X, BAR_W, the 168 status-text row, the height of 260 and the inventory label offsets, since nothing on the server reads them.

The rendering must not shift. The new constants have to hold exactly the old values: WIDTH 300, CORE_X 8, COST_X 34, SLOTS_Y 150, BUTTON_START 2000, SLOTS 6. The status constants keep 1 for working, 2 for no energy and 3 for off. The default branch still covers any other value, so the idle/disabled text is unchanged. The menu's slot placement and clickMenuButton should then be rewritten to use the same names. Otherwise the duplication just moves. Other research UI that reads these codes probably needs the same sweep, and I'll check for it.

A test, or at least a check in a dev client, should confirm a few things. Each research lab slot's x and y match where the screen draws its frame. Clicking start on node index n makes the server start node n. The status label reads "running", "no energy" or "off" in the matching block entity states. For the other screens, the matter machine and accelerator colour and status mapping should be unchanged.